The forge panel's locked gem slot no longer works with the rest of the UI layer. It still imports the old framework DI package. It reads the unlock price from a config array that is not meant for forge slot costs. It also calls dialog helpers that the screen context no longer offers. Clicking a locked slot should show the unlock price taken from the forge slot cost table. Confirming with enough diamonds should unlock the slot. Confirming without enough diamonds should show the standard diamond-shortage popup used elsewhere.

Today the click listener on a locked SlotCell takes maxForge from the gem bag. It bounds it against gameConfig.gemSlotIds.length and reads the price from gemSlotIds[maxSlot]. It then opens a confirm through screen.getContext().getDialogs() and falls back to getDialogs().showFailure() when the spend fails. The imports point at framework.di, while sibling views are moving to di.ServiceLocator and di.EventBus. I'll switch the imports to match. gemSlotIds is the wrong source: the price per purchasable slot belongs in unlockForgeSlotCost, so both the length bound and the indexed read move there together. Changing only one of them would risk an index past the end. The confirm becomes getPopups().showAlert with the same formatted "tip_unlock_gem_slot" message and Runnable. The failure branch becomes getPopups().showDiamondShortage(), the same call other views now use for a diamond shortfall.

The guard stays maxSlot < maxLen, so once maxForge reaches the table length the click still does nothing. The price is still captured when the dialog opens. The comment above the guard still mentions gemSlotIds and should be updated. The odd ((ServiceLocator) null).getContainer() call for posting event 1007 is outside this task; it still needs a look. A test should pin down three things: the price shown is unlockForgeSlotCost[maxForge], there is no action at the last index, and the shortage popup appears when the spend fails.